Tapping an image in the full-screen preview does nothing, so users have no quick way to close the preview. A tap on a previewed page should dismiss the preview that holds it, and it should never crash.

Right now HideListenerHolder only stores the PreviewAdapter. It implements ListenerSource, which adds no members, so the object can't be registered as a tap listener on a PhotoView page and a tap has no effect. I'll make it implement PhotoViewAttacher.OnViewTapListener instead. In onViewTap it sets the tapped view's parent to View.GONE. That parent is probably the preview container, and hiding it is the whole point. Hiding only the tapped page would leave the container showing. Routing the tap through the adapter isn't needed, so the stored field stays as it is.

getParent returns a ViewParent, which may be null or may not be a View. I'll guard with an instanceof check before casting. The registration site still needs a look, to make sure this holder is actually passed as the page's view-tap listener. A test should check three things. A tap on a page whose parent is a View sets that parent to GONE. A page with a null or non-View parent doesn't throw. The tapped view's own visibility is left alone.